The practice list's load-more (footer refresh) misbehaves. If a load-more request fails, the footer spinner never stops and the page counter stays advanced, so the next attempt skips a page. When the page comes back empty, load-more is not reliably switched off. The end-of-list check also uses the wrong indicator for this screen. Failed or unparseable load-more requests should leave paging consistent so a retry fetches the same page. Load-more should stop correctly at the end of the list.

Today `onRequestFailed` always calls `onHeaderRefreshComplete`, even when the request was a footer refresh. The footer spinner is never completed, and `miPagenum`, which was presumably incremented before the load-more request, stays advanced. In the FOOTREFRESH success branch, the empty-page check reads `node2.lists.size()`. The items this branch actually adds come from `node2.plists`, and those are what `PracticeItemJson` fills, so `lists` is the wrong collection to test. Both branches also decide end-of-list with `IsEnd()`. For this practice item response `IsEnd6()` is probably the matching variant, though I still need to confirm what each one checks in ParseJson. If `PracticeItemJson` fails to parse, the page number is also left incremented.

The fix is as follows. In `onRequestFailed`, branch on `httpType`. For FOOTREFRESH, decrement `miPagenum` and complete the footer. For anything else, keep completing the header as before. In the FOOTREFRESH case, an unparseable response also decrements `miPagenum`, and the footer still completes afterwards as it does now. Rolling back the counter is simpler than moving the increment to after success, since the increment lives elsewhere. The empty check switches to `plists`, and both end checks switch to `IsEnd6()`. A test should pin down three things. A failed or unparseable load-more retries the same page. The footer spinner stops on failure. An empty `plists` or a `totalcnt` equal to `miPagesize * miPagenum` disables further load-more.